When the swipe-to-delete setup in SwipeableListViewHolder runs more than once, every earlier swipe helper stays attached to the list. Several helpers then react to one gesture and draw the swipe background more than once. Only the most recently configured helper should handle swipes.

Right now each call builds a fresh SwipeBackgroundDecoration and a new B_2 touch helper, then attaches it to recyclerView. The attach step only detaches the new helper from whatever list that same helper was on, which for a brand-new helper is nothing. Because the holder keeps no reference to the helpers it built earlier, each call leaves the previous one registered. The list collects stacked item decorations, touch listeners and child-attach listeners, and they all respond to the same swipe.

I'll keep the last helper in a holder field. Before storing the new one, I'll take the old helper off its own list, the one held in its r field, by removing it as an item decoration, removing its z touch listener and removing it as a child-attach listener. I deliberately use the old helper's r and not the incoming recyclerView, since the two may differ. A null previous helper, or a null r, is skipped. A test should call the setup twice and check that exactly one decoration and one touch listener stay registered on the list.